The order list adapter fails to compile against the current common library and environment manager. The StringUtils import points at a package that is no longer used, and the image host getter differs from the one other screens use. Order thumbnails should load from the same image server as everywhere else.

OrderAdapter imports StringUtils from com.evravex.common.utils. Other code, such as the new product detail activity, imports it from com.evravex.common.util, so the import probably has to follow. For thumbnails, the adapter gets the host from getEnvironmentManager().getImageHost() and puts it directly in front of order.getListImg(). Other screens are moving to getImageServerUrl(): the mine fragment (which used the config's getImageUrlPrefix) and the agent auth activity (which used getImageBaseUrl). I'll use that getter here too, so all image URLs come from one source.

I'll keep the plain concatenation and the existing comment, because nothing here suggests the slash rule is different for the new getter. Still, I need to check that getImageServerUrl's value lines up with the list image paths, so there is no doubled or missing slash. A check should show that an order's thumbnail URL is exactly the server URL followed by its list image path.